Check_R_1068 misses relative include paths written with forward slashes when it runs on a platform whose file separator is a backslash. A path such as "../a.sv" stays one component and is never flagged. The check should detect ".." components whichever separator the include path uses.

Right now isQuoted splits the include path with DVTStringUtil.splitLiteral on File.separator. On Windows that separator is '\', so "../a.sv" stays one component and the whole-component comparison never finds "..". The existing comment even admits this. Verilog include paths are usually written with '/', so the check silently does nothing on those hosts. Paths written with the native separator should still be split as well.

I could split twice or use a regex for both characters. Simpler is to turn File.separatorChar into '/' first and then split on "/". On Unix that replacement does nothing, and on Windows both kinds of separator end up as '/'. Empty or blank pieces from doubled or leading slashes are still skipped by the trim check, and partial matches like "..a" are still not flagged. I also update the comment above the call. Tests should cover "../a.sv", a backslash form such as "..\a.sv" when the separator is '\', mixed separators, and "..a/b" not being flagged.